When the app starts, the splash screen reports a visit to the library server, and it waits on that request before it moves on. If the server is slow or never answers, the app hangs on the splash screen and never reaches the first permission prompt or the main screen. The start screen should move on promptly whatever the server does, and it should still send the visit count. A test should cover both the normal count and a server that accepts the connection but never replies.

Right now StartBg.UpdateAccessCount builds the appstart URL from GLOBAL_LIBRARY_URL and calls JSONfunctions.getJSONfromURL on the UI thread. Only after that call returns does it call CheckPermission, which leads to FirstPermissionPopup. A connection that opens but never gets a reply blocks the splash for as long as the network timeout allows, and the user sees a frozen screen. The count request is fire-and-forget, since its result is ignored, so the screen has no reason to wait on it.

I'll move the request onto a plain background thread and call CheckPermission right away, without waiting. A shorter timeout inside JSONfunctions would still leave the UI blocked for that long, and it might affect other callers, so I won't change it. A background thread matches what the code does: it ignores the result and only logs exceptions. The URL string is made final, and the context passed in is StartBg.this.

The existing test used to assume the visit was counted synchronously by the time the looper had idled for a second. Now the count happens off-thread, so the test has to await server.visits() == 1 before it asserts. The new test opens a ServerSocket that accepts connections but never answers, and a helper thread closes it after 5 seconds. It points GLOBAL_LIBRARY_URL at that socket, then checks two things: idling the main looper takes well under 3 seconds, and the next activity started is FirstPermissionPopup. That pins down that the splash screen does not wait on the server.